The challenge screen's binding exposes its tab strip as tabsChallenge and its offline message as txtNoNetwork. These type-first names don't match the naming used elsewhere, where the noun comes first and the role follows. Callers should reach these views as challengeTabs and noNetworkText. Renaming is happening across several binding classes so screen code reads consistently. The layout IDs stay as they are, so the change alters only the Java-facing names. Lookup and the missing-view error must behave exactly as before.

ChallengeBinding has four view fields besides rootView: actionBar, challengePager, tabsChallenge and txtNoNetwork. Its constructor takes them in that order. The static bind path looks up each child with ViewBindings.findChildViewById using R.id.tabs_challenge and R.id.txt_noNetwork. On any null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only the Java identifiers for the last two views are out of step with the naming being adopted. challengePager already reads well and stays.

The ID constants have to stay as they are. Renaming them would mean touching the layout XML and everything else that references those IDs, far beyond a naming cleanup. So I rename the public fields, the constructor parameters and assignments, the local variables in bind, and the arguments to the constructor call. I also reword the comment that names txtNoNetwork so it mentions noNetworkText. The parameter order of action bar, pager, tabs, then no-network text is unchanged, so the constructor's positional contract holds. I'm reusing the same pattern applied to ToolbarBinding and CommentBinding, which also keep their R.id lookups while only the field names move.

Every caller that reads binding.tabsChallenge or binding.txtNoNetwork will stop compiling. The activity or fragment that inflates this binding probably needs updating. I still need to search the project for both names, including any direct constructor calls. A test should inflate the layout and confirm that challengeTabs and noNetworkText are non-null and are the TabLayout and TextView with those IDs. It should also check that a layout missing txt_noNetwork still throws the same "Missing required view with ID" error.